The bell module's animation helpers live as static-style functions on the AnimationUtils2 object, so every call site reads like AnimationUtils2.blurTo(a, b) or AnimationUtils2.startOnDelay(anim, 100). We want these to read naturally as calls on the view or animator being animated. The aim is more idiomatic Kotlin and less noise at every call site.

PreQuizResultFragment's playHaloTransition looks up spaceHalo and blurHalo and passes both to AnimationUtils2.blurToWithCallback. Once the helpers in the common package become top-level extension functions, that call becomes it.blurTo(blurRealHalo) with a trailing lambda that still calls setupKpScoresAdapter(endCallback). The callback variant probably folds into a blurTo overload that takes a trailing lambda, while BellMCAFragment keeps the form that returns an Animator. I need to confirm that overload exists, and that with the lambda it still runs the callback when the blur ends, just as blurToWithCallback did. If it does not, the KP scores adapter would never be set up.

This is a mechanical migration. The fragment drops its AnimationUtils2 import and imports blurTo from the common package instead. The same thing happens across the MCA processes, GuideTextRevealConsumer, QuizPresentationProcess, TaskCompleteDialog and StudyPlanFragment. In BellMCAProcess, getNoOpCallback becomes a constant, and in the MCA processes AnimatorCallbackListener moves to top level. Behavior should not change, so a test should check that the halo transition still calls endCallback once the adapter is set up.